The course table of contents has several rough edges. When storage permission is missing, the permission is requested but the progress indicator stays on screen. A live class that has not started yet opens the waiting screen with a countdown value in milliseconds, while the waiting screen expects seconds. Download status checks that return early leave database cursors open. The progress broadcast receiver is never unregistered when the fragment is destroyed. When loading an item's attempt data fails, the fragment silently carries on instead of telling the user something went wrong. All of these should be fixed.

In the download path, when storage permission is not granted, the code calls requestPermissions and returns, but progressContainer stays visible. Nothing is downloaded in that call, so the spinner just hangs. I hide progressContainer before requesting the permission. In the live-class check, when the current time is before startTime, timeToLive is set to startTime minus System.currentTimeMillis(), which is milliseconds. The comment also says milliseconds. The test for the waiting activity now expects the TIME_TO_LIVE extra in the 7_100..7_200 range rather than 7_100_000..7_200_000, so the extra has to be in seconds. I divide the gap by 1000 and correct the comment. I convert here and do not change the consumer, because the test asserts on the extra itself. The integer division truncates, which is fine for a countdown.

In the download receiver, the cursor is opened and then there are two early returns: one when getCount() is zero, after downloadManager.remove, and one when the local path is null. Neither closes the cursor. I close it before each return. The switch that follows probably closes it at the end, but that still needs checking so I don't close it twice.

onDestroy unregisters the download receiver but leaves progressReceiver registered with LocalBroadcastManager, so broadcasts can still reach a dead fragment. I unregister it in the same try block. LocalBroadcastManager simply ignores the case where it was never registered, so the existing catch is not needed for it.

In the async task's post-execute step, after the isAdded/finishing guard, the code hides progressBar and then goes on to the livetest branch and the retake logic no matter whether the task succeeded. When result is false, I now show a somethingwentwrong toast through app.getLocalizedString and return. The progress bar is still hidden first. Tests should check the seconds-based TIME_TO_LIVE for a class about two hours away, which the updated test covers. They would ideally also check that progressContainer is hidden after a permission denial and that a failed load produces the toast and opens no activity.